The date-formatting helper names its parameters misleadingly: the locale is passed as `month` and the date as `init`. Call sites such as the monthly achievement backfill read as though a month were a locale. The parameters should carry names that say what they hold, so callers are clear and harder to get wrong.

Today `DateUtils.formatDate` takes `month: Locale, init: Date, format: String`. It builds a calendar from `month` and formats `init` with the pattern. In `AchievementSyncer` the call reads `formatDate(month = DateUtils.currentLocale(), init = month, ...)`. There the local `month` is a Date but is passed as `init`, while the parameter named `month` gets the locale. The comment above it even has to explain this swap. Behaviour is correct, but the names invite a mix-up. I'm renaming the parameters to `locale` and `date` and updating the KDoc to match. I'm keeping the parameter order and types, so any positional callers still compile unchanged.

Since Kotlin named arguments bind to parameter names, every call that uses `month =` or `init =` stops compiling. The syncer call has to switch to `locale =` and `date =`, and its comment about the swap goes away. Other callers across the project probably need the same sweep, and the compiler will flag them. Nothing about formatting changes. The yyyyMM code and the `toInt` failure path stay as they are. A test should check that a known Date formats to the expected six-digit code.